TrueSubsUniteMatcher does the opposite of what its name says. It ignores its arguments and always returns false, exactly like FalseSubsUniteMatcher. A subscribe type configured with it is therefore never united, even though the configuration clearly intends uniting to always apply. The matcher should always match, so that an order of such a type is closed through the configured unite processor, the same way it is for type 20. The dispatch tests should cover an order of a type that uses this matcher.

Right now TrueSubsUniteMatcher.match returns false unconditionally, and its own Javadoc says it behaves the same as FalseSubsUniteMatcher. Any SubsUnite configuration that points its SubsUniteMatcher at this class quietly turns uniting off. The dispatcher presumably treats a false match as "do not unite" and lets the order go on through its normal flow. The fix is to return true and to reword the comment so it describes a matcher that always matches. I'm not adding a new matcher class or a config switch: the class name already states the intent, and configs that name it expect this behaviour.

In SubsDispatchTest I'll add a SubsUnite_21 configuration that mirrors SubsUnite_20. It keeps the same processor, CommonSubsUniteProcessor, the same DealMethod of SELF_INV, the same PreSubscribeType of 10 and the same CheckTable of TI_C_SUBSCRIBE, and only swaps the matcher for TrueSubsUniteMatcher. That way the new test isolates the matcher's behaviour.

The test first subscribes a pending order on QF_EMPTY for the same key, 0001, with flow_state '1' and exec_time pushed a day ahead so the worker leaves it alone. It then subscribes a second order with subscribe_type '21' and waits up to 8000 ms for status 2 or 3. It must assert STATUS "2" and ERROR_DESC "subs unite self success". I'll pass the map's toString as the message so a failure shows what actually happened. If the matcher were still false, the order would presumably run the QF_EMPTY flow instead and end without that description. I should still check that nothing else configures TrueSubsUniteMatcher while relying on its old false result.